The card binding for the driving-distraction question list expects its handler variable to be a `BindingHandler`. The handler type used elsewhere has moved to the app's live-event manager type. The binding should accept that type so layouts and callers compile against the current handler. A stray, unused coroutine import should also go.

Today `DistrazioneGuidaCardBinding` imports `handler.BindingHandler`. When variable id 56 arrives in the variable-set path, it casts the value to `BindingHandler?`. It does not store the value. It sets dirty bit 0x1 under `synchronized(this)` so a rebind happens. The file also imports `kotlinx.coroutines.N_2`, whose purpose is unclear and which nothing in the visible code seems to use. Because the handler type now lives elsewhere, the cast names a type callers no longer pass. So I change the import and the cast to `app.livedata.LiveEventManager` and drop the unused import.

The handler value stays discarded. Only the cast's target type changes, and the 0x1 dirty-flag behaviour stays as it is. I need to check that other bindings, and the layout variable declaration for id 56, use the same type. Otherwise they fail to compile or throw a class cast at runtime. A test should set variable 56 with a `LiveEventManager` instance and check that it is accepted, that 0x1 is set, and that no exception is thrown. Passing null should behave the same way.